On the quotation chart screen, leaving the page before loading finishes leaves the loading dialog open on a destroyed screen. Opening the chart from a bean also leaves the product id unset, so following that product sends the wrong product. Both should work.

Right now the loading `dialog` is closed only when progress reaches 100%. A user who backs out earlier never hits that path, so the dialog outlives the activity. Closing it from the loading callback can't cover this, because an abandoned page may never get there. So I'll override `onDestroy`, call `super`, and dismiss the dialog only when it is non-null and still showing. That avoids touching one that never opened or already closed.

In `initData`, the branch that reads from `mybean` sets `indexid` from `getId()` and styles the follow button. It never assigns `id`, which the follow request probably uses, so a new follow goes out with whatever `id` already held. I'll set `id` from `Integer.valueOf(mybean.getProductId())`. If that value isn't a plain integer, the parse throws, and I still need to check what the backend sends. A test should open the chart from a bean, follow, and check the product id sent. A second test should leave mid-load and check that no dialog remains.